Quick repeated taps on the volume buttons do not reliably send one IR code per tap. Every tap starts its own timer, but all of them read and clear one flag on the activity, so timers from earlier taps can send an extra code while a newer tap's timer sends nothing. Each volume tap should send its code exactly once, whatever other taps are in flight.

Today each volume tap sets `fingerDown` to true and schedules a new `Timer` at a fixed rate. On each tick the task checks `fingerDown`: if it is true, it calls `transmitIR` and clears the flag; if it is false, it cancels and purges its timer. Because that flag lives on the activity and every timer thread reads and writes it, taps interfere with each other. If a second tap sets the flag before the first timer's next tick, the first timer sends again. The second timer's first tick then finds the flag already cleared and stops without sending. Which timer sends depends on thread timing, and nothing orders those accesses.

The send-once state belongs to each task, so I am giving each anonymous `TimerTask` its own `pending` field that starts true. The task sends and clears it on the first tick, and cancels on the next. Marking `fingerDown` volatile would not help, because the state would still be shared. I am leaving `fingerDown` in place, still set by a tap, and rewording its doc. Whether anything else still reads it needs a look. The same pattern appears in the other TV activities, so they need the same fix. A test should fire several taps in quick succession and check that there is exactly one send per tap and that every timer cancels itself.